In SysRoleMenuServiceImpl, the parameter of addRoleMenu is called roleMenuDtos, but the list holds SysRoleMenu entities, not DTOs. The name misleads readers. Rename it so it says what it holds, and keep the behaviour exactly the same. This fits the naming cleanup going on across the service layer.

Right now addRoleMenu takes a List<SysRoleMenu> named roleMenuDtos. If the list is null or empty it returns a new ArrayList, not null. Otherwise it inserts each element through baseMapper.insert and hands back the same list. The name suggests DTO objects, but these are plain entities that go straight to the mapper. That jars with the other tidying here, like fixing a plural sysUserRoleDtos in UserServiceImpl. I'm calling it menus, which is short and matches how the other services name their SysMenu lists. That beats a longer roleMenus.

This is only a rename inside the method body. The null check, the loop, the insert and the returned reference all stay the same, so callers see no difference. It's a parameter name, so callers don't have to change. I should still check that the interface declaration reads consistently. No new test is needed. The existing expectations still hold: empty or null input gives an empty non-null list, and the input list comes back after its items are inserted.